The "Result" column in the router discovery page shows an outcome for every CLI connection and file transfer method. It does this even for methods the discovery run never tried. Today every CLI row shows the CLI outcome and every file transfer row shows the file transfer outcome. So Telnet can show "Successful" just because SSH worked. Each row should show the result of its own method only, and stay empty when that method was not tried. Otherwise users are misled about what works.

ConnectionTester runs two probes. It opens a CLI connection with the spec's CliConnectionMethod, then creates a FileTransfer for fileTransferMethod. Failures are recorded in the errors map keyed by ConnectionItem. The ConnectionResult interface exposes only getCliError and getFileTransferError, so callers cannot tell which method those results belong to. RouterImageLabelProvider treats any CliConnectionMethod or FileTransferMethod element as tested. It picks the CLI or file transfer error by type, which produces the wrong labels.

I'll add two methods to ConnectionResult: isTried(ConnectionItem) and getError(ConnectionItem). In ConnectionTester I'll keep a set of tried items. I clear it along with errors and successes at the start of a run. I add cliMethod before the CLI attempt and fileTransferMethod just before the transfer attempt. That way, if the CLI test throws ConnectionTestException, the transfer method is not counted. getError can read straight from the errors map, since it is already keyed per item.

I could have had the label provider compare each element against the spec's chosen methods. But the tester is the one that knows what actually ran, including the early exit after a CLI failure. The label provider then becomes a simple per-item lookup, and the guard on isTested keeps the cast safe.

Tests need to pin down the behaviour across runs. After a second run, methods tried only in the first run must report as not tried. getError for the file transfer method must match getFileTransferError. A UI test should check that rows for untried methods show no text and no image.